In TaskRunner, the decoded SVG root element is cast to SvgElement but then stored in a variable typed as the broader SvgNode. Later code then cannot use element-specific members without casting again. The variables should keep the precise element type so the code reads and compiles cleanly.

Right now TaskRunner casts decodeSource.primary to SvgElement and then assigns it to a local declared as SvgNode. This happens twice, once for element and once for element4 inside the branch that runs when rectF is null and both f and f2 are positive. The cast buys nothing, because the declared type drops straight back to the supertype. Code further down probably wants SvgElement members, such as sizing or viewBox data, and with the wider type each use needs its own cast or will not compile.

The fix is to declare both locals as SvgElement, which matches the cast. I am not removing the cast, since primary is probably typed more broadly. The null check on element4 still calls failArgumentMessage and returns null, as before. Only this file changes, but I still need to check that SvgElement is a subtype of SvgNode and that any callers of these locals still resolve. A test should decode a simple SVG and confirm TaskRunner returns a result with the same dimensions as before.